On the product page, several blocks never appear, even when the backend returns data for them. The advertising banner is missing. The product-of-the-month block is missing, so a user cannot pick the product from the page. A bundle's list of parts is missing, so its rows cannot open a part's info. The analogs row is missing, along with its "all" link. Each of these blocks should appear when its data is present and stay hidden when it is not, so users can reach these features from the page itself.

Today buildDetailsItems hard-codes, among other items, these four to their hidden variants: BannerProductDetails.Hide, SelectedProductDetails.Hide, BundleListProductDetails.Hide and AnalogProductsDetails.Hide. Nothing on the page can show them, whatever ProductDetailsResult carries. The holders and the click actions already exist: NotPickedPickProduct, NotPickedInfoClick, ActiveInStockAction, MapToBundleInfoFunction, onAnalogsClick, and the banner click handlers. The only reason users can't reach these features is that the list builder never builds the data variants. I'll replace each constant with a small helper that decides between Data and Hide.

The banner comes from result.banner. I take the first advertisement and map it with BannerMapper.fromAdvertisement, passing BannersDataBannerClick and BannersDataAdvertiserClick bound to this view model. If there is no banner, or the list is empty, it falls back to Hide.

For the selected product I switch on details.selectedProductType. CAN_BE_SELECTED gives the not-picked card with its pick button, which runs NotPickedPickProduct and opens the add-to-cart dialog. The card's callback hands over nullable xmlId and alias, so I pass them through orEmpty. SELECTED gives the active card with the "product of the month" header. Every other type hides the block. Whether the remote selected_product flag gates this is probably decided upstream, where selectedProductType is computed; that needs a look. The header has to match the one PickProductCoroutine shows after a pick. That coroutine currently formats with Month.current().name, which gives the enum constant rather than a readable month. I'll use Month.current().title in both places, so the card looks the same whether it is built from the page or swapped in after picking.

For bundles, details.bundleItems may be null or empty, and both cases mean Hide. Otherwise each item becomes a BundleProductData row. Its badges are narrowed with filterIsInstance<Badge>, and openDialogInfo calls MapToBundleInfoFunction with the part's own newCode. Using the part's code and not the bundle's matters: the dialog must describe the part.

For analogs, an empty analogsItems list means Hide. Otherwise the Data holds the mapped cards, the count, the MNN and the xmlId. The awkward part is that onAnalogsClick wants the block itself, and openAnalogAll is a constructor argument of that same block. I could build the block without the callback and copy it afterwards, but that only works if the class is a data class, and it creates a second instance. A lateinit local that the lambda captures is simpler. The lambda only runs on a tap, long after construction, so the variable is always set by then.

Tests should drive the real UI rather than call the actions directly. A bundle product should list its parts with their counts. Tapping a part's row should open BundleProductInfoDialog with that part's full name. A logged-in user with the selected_product flag on should see the pick button. Clicking it should open AddToCartSelectedProductDialogFragment and save the pick on the backend, and the page should then show a header starting with "Товар месяца: ". Further checks could cover the banner and the analogs "all" link, and confirm that each block stays hidden when its data is absent.